The route-guide default page no longer builds against the current navigation base page and app-context APIs. Its small-screen, default, dashboard and logic setup paths, its frame accessors, and its current-frame lookup still reach for members and factory calls that the base layer no longer offers in that form. I want the page brought in line with the current APIs so the module compiles again. Runtime behaviour must not change: the same contexts get built, delegates are attached before controllers are initialised, and the current-frame lookup still falls back to the default frame when the stack is empty.

Today every construction path in the page (createSmallScreenUi, the vehicle-type switch in the default UI path, createLogicBase and showDashboardUi) follows the same pattern. It builds a context around `activity!!` and, in the UI paths, the page's `logicFunc`, gets an app context through `AppContext2.factory.obtain(activity!!)`, and calls `setDelegate` on it before `initControllers` or `attachBase`. The accessors `getLogicFrameBase` and `getUiFrameBase` read `super.logicController` and `super.uiController`. `getCurrentUiFrame` takes `frameStack.top()` and falls back to `defaultUiFrame`. All of these lean on the shape of the base page and of `AppContext2`, and that shape has moved on.

As I understand the current base layer, the page reaches its state through explicit getters: `getActivity()`, `getLogicFunc()`, `getUiController()` and `getUiFrame()`. `AppContext2` offers a `create(...)` entry point in place of the factory object, and it exposes `delegate` as a settable property. The frame stack also behaves like a plain Kotlin collection, so `top()` is no longer there. My plan is to rewrite each call site against those members and keep the surrounding logic exactly as it is. I don't want to add compatibility shims to the base class. That would leave two ways to reach the same state and spread the old API further.

The comments in this file stress ordering. The delegate is attached before `initControllers` gets the context, and that order has to match across createUiBase, the small-screen path and showDashboardUi. So in every path the assignment `context.delegate = ...` goes exactly where `setDelegate` was, and nothing else moves. The controller arguments stay the same: `FlipDeviceController`/`DisplaySizeTracker` for flip, null with `ScreenUtil` for the default path, and `FlipNaviViewAngle` for the dashboard. The `!!` on the activity stays as well, so a detached page still fails the same way it does now.

There are two spots where the rewrite could change behaviour, and I have to check both. The first is `getLogicFrameBase`. It used to read the base class's logic controller and will now cast the result of `getLogicFunc()`. Because the same `logicFunc` is already passed into every UI context as the logic frame, I expect these to be the same object. I still need to confirm that in the base page. The second is `frameStack.firstOrNull()`. That only matches the old `top()` if the stack keeps its most recent frame at index zero, as a deque used via `push` would. If the stack appends to the end, I would need `lastOrNull()` instead, so I'll look at how frames get pushed before I settle on it. Either way, an empty stack still yields null and falls back to the default frame, which is now read through `getUiFrame()`.

Subclasses and other pages that override or call these accessors probably need the same treatment. So do other users of `AppContext2.factory` elsewhere in the module. Those are handled in the related files, and I'll grep for any leftover uses of `factory.obtain`, `setDelegate` and `top()` on frame stacks.

For tests, I want each creation path to produce a context whose delegate is the freshly built UI or logic context by the time `initControllers`/`attachBase` runs. I also want `getCurrentUiFrame` to return the most recently pushed frame when the stack is non-empty and the default frame when it is empty. Finally, `getLogicFrameBase` and `getUiFrameBase` should return the same instances the page built, so the cast-based accessors keep working.